StorageViewModelFactory still extends an unclearly named base class, l0, and overrides a method called a with an h0 bound. It should become a normal androidx lifecycle factory so the storage screen can get its view model through the standard ViewModelProvider path, like the other feature factories.

Today StorageViewModelFactory extends l0 and overrides a(Class<T>), bound by f.q.h0. It ignores modelClass and always returns a new StorageViewModel over the shared StorageRepository, cast unchecked to T. The problem is that the f.q types are opaque. Callers such as StorageFragment, which is moving to ViewModelProvider and the androidx adapter and event APIs, need a real factory type. The Task, Logs, Packages and Users factories are getting the same rework, so I'll use their pattern: extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) bound by ViewModel.

I'm keeping the body as it is. The class is still not checked, and the existing comment already says the cast holds only for StorageViewModel. StorageViewModel probably has to extend androidx ViewModel now, or the cast fails at runtime, so that needs a look. A test should get a StorageViewModel through ViewModelProvider with this factory and check that it wraps the given repository.